In xqzph_new_Fragment and several sibling fragments, the app can crash when a network request fails or times out after the user has already left the screen. The callback still tries to show a toast, but the fragment may no longer be attached to its activity by then. We want these error and timeout callbacks to handle a detached fragment quietly instead of crashing. The user shouldn't lose the app just because they navigated away during a slow request.

Each request in xqzph_new_Fragment passes an anonymous callback with onError and overtime methods. Those methods call Toast.makeText(getActivity(), ...) with no check. After the fragment detaches, getActivity() returns null. Passing null as the context to makeText probably throws, and the failure lands in whatever thread delivers the callback. That path runs only when a request fails or times out, so the crash is intermittent and tied to the user leaving the screen.

The fix I'm choosing is to wrap each toast in a null check on getActivity(), in all three request callbacks in this file. I could cancel in-flight requests in onDestroyView instead, but nothing in these callbacks shows a cancel handle, and that would be a much broader change. I'm also not introducing a shared helper. The same pattern appears across many fragments, including xqxjh_new_Fragment, xqxzxm_new_Fragment, the My_follow_* fragments and RczxKxFragment, and I'd rather keep each edit local and obvious. In the list-loading callback, the pageIndex decrement must stay outside the guard, so the page counter still rolls back when the fragment is detached.

The success callbacks in this file probably also touch getActivity() or views and still need a look. Same for progress-dialog handling elsewhere. A test should detach the fragment and then fire onError and overtime. It should assert that no exception occurs, and in the paged case that pageIndex still decreases when it was above zero.